When I like a moment from the Recommend (hot) tab, the same moment's row in the Newest (latest) list still shows the old like count. The two lists should stay in sync, so that a like made in one feed shows up in the other without a manual refresh.

Right now the test only checks the row I tap in RecommendFragment. After the tap it checks that moment.praisedBy contains me, that tv_praise_num reads "1", and that the entity's hasPraised flag is set. Nothing checks NewestFragment, which probably holds its own entity for the same moment. That is how a stale count in the other tab can go unnoticed. So I extend the existing scenario instead of writing a new test. The data already fits: the hot list holds 2 moments and the latest list holds 1.

First the test waits for latest.getMomentList() to be non-null with size 1, so the fragment has loaded before the tap. After the praise, it waits until the MomentLayout in latest's view has a tv_praise_num showing "1". I use AppHost.await because the update may arrive asynchronously. The check is placed before show(main) and the un-praise tap. Whether the un-like also propagates may need a similar check later.